In a live room, tapping the arrow at the bottom of the screen should open the PK layout inside the same room, with its "Take a seat" option, and the viewer should stay where they are. Today that tap does not bring the PK layout up. Viewers cannot reach PK from the room, so this needs fixing and a regression test.

In FullScreenPullActivity, the setup code that looks up the room's child views assigns leftBadgeView, pkValueView, duankaiView and the others, but never assigns anchorView. The bottom-arrow path probably depends on anchorView. If so, it runs into a null view: it either fails or quietly skips showing lianmaiPkView. I will bind anchorView in that same block, to the tv_duankai view that duankaiView already uses, so whatever the arrow handler touches exists once the layout is inflated. I could add a null guard in the click handler instead, but that would only hide the failure. The panel would still not open. Binding the field where its neighbours are bound keeps all view lookups in one place.

The test sets up a realistic room. Two anchors start "normal" shows, so the room also has another show below it in the hot list, and a RoomPhone keeps one more person in the room. The viewer logs in, taps "Arrow talk" and waits for their own "came in" message before clicking iv_bottom_arrow. It then waits until lianmaiPkView is shown and "Take a seat" appears, and asserts the screen is still that room, so the arrow cannot be mistaken for navigation to the neighbouring show.